Adapters, dialogs and activities still fetch colors, drawables, strings and dimensions through the second helper class, `AppUtils2`, with its suffixed methods such as `getColor2`. Having two parallel resource helpers is confusing and makes them easy to mix. Every caller, including the class selection adapter, should use the single `AppUtils` helper, and behaviour and styling should stay exactly as they are.

In `ClassSelectAdapter.getView`, an item with status 0 gets the bordered background and `app_main_light_color` text. Any other item gets the filled background and white text. Both branches set both properties, so a recycled view never carries over stale styling. All four lookups go through `AppUtils2.getColor2` and `AppUtils2.getDrawable2`. The goal is to move every caller onto `AppUtils`. That is a straight rename of the import and the calls to `AppUtils.getColor` and `AppUtils.getDrawable`. The branch logic and the resource IDs stay untouched.

I probably need to confirm that `AppUtils` has these methods, plus `getString`, `getDimensionPixelSize` and `getAppContext`, with the same signatures and the same resolution context. Otherwise colors or drawables could resolve differently. The same swap applies to the flow adapter, the unit adapter, the two-button dialog and the pay-words activity. I also need to search the rest of the project for remaining `AppUtils2` references before deciding whether that class can go. Nothing functional changes, so the main check is a compile. A simple UI or instrumentation test that each status still gets the expected color and background would pin the behaviour down.